Two unrelated helper classes are both called FilePathResolver: one in the image package and one in the files package. The image one does not resolve paths. It captures views to bitmaps, saves and compresses bitmaps, scales images and builds image URLs. The shared misleading name makes call sites hard to read and easy to confuse with the other class. Each class should have a distinct name that says what it actually does, with no change in behaviour.

Right now image.FilePathResolver is a grab bag of bitmap work: captureView, saveBitmapToFile, saveBitmap, compressBitmapToLimit, decodeSampledBitmap, getScaledImagePath and getImageUrl. In the QR code presenter it captures a view and writes the bitmap at quality 90. Nothing in these calls resolves a file path. Meanwhile files.FilePathResolver exposes resolve(path, size) and is used from a debug activity. Two classes with the same simple name in different packages invite wrong imports, and the name hides what the image helper does.

I'm renaming the image helper to ImageFileSaver, because saving captured or decoded bitmaps is its main use. I'm renaming the files one to LightAppImageCopier so the two no longer share a simple name. I considered splitting the image class into capture, save and compress helpers, since it clearly does several jobs. That would spread across many callers for little gain, so a pure rename it is. Method names and signatures stay as they are, so every call site only needs its import and class qualifier updated.

Besides this presenter, the rename has to reach ShareQrCodePresenter, both take-photo and screenshot operations, SaveImageOperation, GroupSettingView, SharedUtil, SendMessageItem and the debug activity. Anything else that still references either old name probably needs a project-wide search, including reflection strings or proguard rules if any exist. No behaviour should change, so a successful build plus the existing QR save and share flows cover it. A test should confirm that capturing and saving the QR view still produces a file and still shows the existing-file and save-failure toasts.